The XmlBeans interfaces for the serviziAttivi and stradario request/response documents fail when their static type field is first loaded. They resolve schema type handles that the compiled type system under s0B03207DA0051C815BE14E306621453F no longer recognises, so these documents cannot be parsed or created. The interfaces need to match the current compiled schema so the services work again.

Each of these interfaces sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name s0B03207DA0051C815BE14E306621453F. It then calls `resolveHandle` with a handle string. In ServiziAttiviRichiestaDocument the handles are "serviziattivirichiesta5c7cdoctype" for the document, "serviziattivirichiesta3243elemtype" for the element and "codicefiscale9303elemtype" for CodiceFiscale. The compiled schema index probably now lists different hash suffixes. If so, resolution gives nothing back or throws, and the interface fails to initialise.

The suffixes are opaque values that the schema compiler assigns. I don't try to work them out. I copy the handles the current type system exposes: "serviziattivirichiesta3de9doctype", "serviziattivirichiesta13b0elemtype" and "codicefiscale7470elemtype". The system name and everything else stay unchanged. Recompiling the schema and replacing these hand-maintained interfaces would also work, but it is heavier than needed. The same mismatch affects the sibling interfaces that share this type system: Via, ServiziAttiviRispostaDocument, StradarioRispostaDocument, StradarioAscotRispostaDocument and StradarioRichiestaDocument, including their nested Errore, Indirizzo and Civico types. Their handles get updated in the same way. A test should load each interface's `type`, check it is non-null, and parse a sample instance of each document.